The discount countdown test's setup signs the user in and then goes straight to the offer. A real app already knows the user's Pro status before it shows a discount, so the test runs against a state the app never has in practice. Setup should first establish the user's Pro state, so the countdown is exercised the way a real user would meet it.

Today the setUp in DiscountCountdownTest loads routes, creates an account on StubServer and saves the login session through UserSessionManager. Nothing loads the user's Pro info. So when the discount countdown runs, ProUserManager has probably never been filled, and any logic that depends on the user's purchase state sees an empty manager. The fix is for setUp to do what the app does: ask the server for the Pro info through CaptionApiRepository.getProUserInfo and wait for it to arrive before the test begins.

The request is asynchronous and the callback lands on the main looper. That means setUp has to pump the looper until the result comes back. I'll call ShadowLooper.idleMainLooper with a short sleep, up to 500 times, and stop as soon as the callback has written the ProUserInfo into a one-element array. After that I assert that ProUserManager.getInstance().getPurchase() is non-null. This checks that the repository call really filled the manager, which is a different thing from the callback simply firing. I still need to confirm that getProUserInfo stores its result in ProUserManager on success. setUp also needs the new imports, and it has to be declared to throw because of Thread.sleep.